The forget-password screen gives no clear answer when a reset is tried. A wrong SMS code, a successful reset and a network failure should each tell the user what happened. A wrong code should show "验证码错误" and keep the screen open. Success should show "修改成功" and close the screen. A failed connection should show "网络连接失败". Without this, the user cannot tell whether the new password took effect, and the tests should pin down all three outcomes.

The current test of the reset flow checks only the empty-code toast. It then types the real code, taps `sure` and goes straight on to log in with the new password. Nothing checks what the screen says or whether it closes, so a wrong code, a swallowed error or a silent success all look the same. I need to check how `ForgetPasswordActivity` handles the reset response and a failed request. It probably treats any reply loosely, and probably does nothing visible on a connection error. It should toast the server's verdict, finish only on success, and toast "网络连接失败" when the call cannot be made.

In the test, the wrong code has to differ from the real one. Since the fake server's code could happen to be "111111", I pick "222222" in that case and "111111" otherwise. After the wrong code I assert the toast and that `forget.isFinishing()` is false. Then I type the real code and assert "修改成功" and that the activity is finishing. The existing login with "654321" still proves the password changed. For the network case I open a fresh screen with the same code and point the `aipay.server` system property at a port nothing listens on, as the other job tests do, then assert the failure toast. This is the last step of the test. I still need to check whether the server property is restored between tests, since BillJobsTest restores it by hand.